The in-house pull-to-refresh package (the `pull` and `pullconstant` classes) is being replaced by the SmartRefreshLayout library, and `LoadingHeader` still implements the old `AnimatableHeader` interface. Until it is moved over, it cannot be attached to the new refresh layout, and the app will not build once the old package is gone. It also uses the project's `ResourceUtils` to load its animation frames instead of a standard AndroidX helper.

The header should plug into the new library as a refresh header. It should look and behave as it does today: a translating spinner style, no horizontal drag, an immediate finish, and the same frame-by-frame loading animation.

Today `LoadingHeader` is a `LinearLayout` that implements `AnimatableHeader` from the `pull` package. It exposes `spinnerStyle` and `view` as Kotlin property overrides and implements the `onPull*` callbacks, nearly all of them empty. `onPullFinish` returns 0 and `isHorizontalDragSupported` returns false. Its constructor builds an `AnimationDrawable` from the mipmaps `ic_loading_00` and onward, resolving each frame with `getIdentifier` and `ResourceUtils.getDrawable`. Frames that cannot be resolved are meant to be skipped, so the list can end up shorter than count + 1.

The problem is that the refresh stack is moving to `com.scwang.smart.refresh.layout`. That library's header contract is `RefreshHeader`, not the in-house interface. Because it is a Java interface, `getSpinnerStyle()` and `getView()` have to be overridden as functions rather than as Kotlin properties. Most callbacks map directly, with the same parameters: `onPullStart` becomes `onStartAnimator`, `onPullFinish` becomes `onFinish`, `onPullStateChanged` becomes `onStateChanged` over `RefreshState`, `onPullInitialized` becomes `onInitialized` with a `RefreshKernel`, `onPullMoving` becomes `onMoving`, and `isHorizontalDragSupported` becomes `isSupportHorizontalDrag`. The `(percent, offset, height)` callback becomes `onHorizontalDrag`, and `onPullAnimatorStart(layout, offset, height)` becomes `onReleased`. The library also requires `autoOpen`. This header never opens itself, so it returns false. The class is a header, so I implement `RefreshHeader` rather than wrapping the old interface in an adapter. An adapter layer would keep the old package alive for no benefit.

While I'm touching the imports, I'm replacing `ResourceUtils.getDrawable` with `ContextCompat.getDrawable`. That removes a dependency on the project's `compat` helper in a file that should depend only on AndroidX and the refresh library. The `?.let` that skips missing frames stays in place. However, I need to check how `ContextCompat.getDrawable` handles an identifier of 0, which `getIdentifier` returns for a missing frame. It may throw rather than return null, and then the "skip missing frames" promise in the comment would not hold the way it did before. The frame delay, the list handling and the image setup are unchanged.

Beyond this file, the sibling headers `EmptyHeader` and `LottieHeader` move to the same library with the same renames and the same `autoOpen` stub. `LottieHeader` also switches to `playAnimation()`, and its comment now refers to `onStartAnimator`. Whatever screens host these headers still need a look to make sure they build against the new `RefreshLayout`. The same goes for any code that still references `PullState` or the old kernel. `EmptyHeader` keeps returning 500 from `onFinish`, while this header keeps returning 0, so the finish delays stay as they were.

A test should pin down the contract values the layout relies on. `getSpinnerStyle()` should be `SpinnerStyle.Translate`, `getView()` should be the header itself, `isSupportHorizontalDrag()` should be false, `onFinish` should return 0, and `autoOpen` should return false. It should also construct the header with a context where some `ic_loading_*` frames are absent. That check confirms construction still succeeds and only the resolvable frames are added, since that is the behaviour most likely to shift with the new drawable loader.